The book recommendation screen sets up its paginated list through the refresh layout's unreadable single-letter calls, G and e0. Readers cannot tell that pull-to-refresh is turned off or that the load-more indicator is being closed. The screen should state both intents clearly and keep its current paging behaviour.

In BookRecommendedActivity's setup, smartRefresh.G(false) is called before the load-more listener is attached. Inside onLoadMore, pageIndex is incremented, a new GetBookRecommend task is started with pageIndex and pageSize, and then smartRefresh.e0(500) is called. From how they are used, G(false) probably disables pull-to-refresh and e0(500) probably ends the load-more animation after a 500 ms delay. The plan is to call the library's named methods, setEnableRefresh(false) and finishLoadMore(500), which say the same thing. The 500 delay stays, and the listener body is otherwise unchanged.

The same cryptic calls appear in other screens, including some that register the listener with Z. Those should move to the named methods in the same pass, so I need to check they all resolve against the dependency in use. The existing page-advance-before-request behaviour is outside this work. A check should confirm that pull-down does nothing and that load-more still requests the next page and closes its indicator.